The reprimand status matching still uses the deprecated Kotlin `toLowerCase(Locale)` calls, which produce deprecation warnings and will eventually break as the project moves to newer Kotlin. The matching should keep its current case-insensitive, locale-independent behaviour while using the current standard-library API.

The status extension in ReprimandHelper lowercases the receiver with `toLowerCase(Locale.ROOT)` and compares it against lowercased forms of the active, cancelled and expired constants. Anything else falls through to `default`. The deprecated call is the only problem. Kotlin's `lowercase(Locale.ROOT)` is the direct replacement and returns the same result for a given locale, so I swap each call and leave the branch structure alone. I keep `Locale.ROOT` rather than using the no-argument `lowercase()`. The existing comment promises locale-independent matching, and ROOT makes that explicit here.

In EmployeeHelper, the same cleanup drops an import of a project `toLowerCase` extension and switches to `lowercase()`. Other call sites probably need the same sweep. A test should confirm that "Active", "ACTIVE" and the exact constants route to the right callbacks, and that an empty string or an unknown value reaches `default`.